Parsing the router's status response fails once the WAN download or upload byte total passes 2147483647, which is about 2 GB of traffic. Gson rejects the whole response, so after moderate use the status screen loses every field, not only the counters. The running byte totals need to hold values of any realistic size so the status keeps loading.

GetStatusBean declares wanDlBytes and wanUpBytes as plain int, the same as the speed and client-count fields. The existing comment already notes that Gson cannot put a number above 2147483647 into an int and fails the parse instead of clipping. The speeds and counts stay well inside that range. The byte totals are running counters, though, and pass 2 GB on any connection used for a while. When that happens, one oversized number breaks the entire bean. I am widening only those two fields and their getters and setters to long, which Gson fills directly. Parsing them as strings or wrapping them in a custom adapter would add work for no benefit. I will also reword the comment to explain why these two fields differ.

Callers of getWanDlBytes and getWanUpBytes probably still store the result in an int or do int arithmetic with it. Each call site needs a look so that nothing narrows the value back down. A test should parse a status JSON whose byte totals are above 2147483647 and check that the parse succeeds and the exact long values come back.